Several loopback tests wait for text to show up in a log, audit or output file, and each one repeats the same polling lambda with its own try/catch around reading the file. I want one shared way to wait for one or more texts in a file, so the tests read cleanly and stay consistent.

At present EncryptionTest passes Loopback.await a lambda that calls m_loop.read on "acceptor.log" or "acceptor.audit", checks contains, and turns any exception into false. It does this twice. RecoveryTest, SessionTest and ApplicationTest have the same lambda, and ApplicationTest checks two strings with &&. The exception swallowing probably exists because the file may not exist yet or may be partly written while the acceptor runs. That detail gets copied into every caller. I will add an instance method on Loopback that takes a file name and a varargs list of texts. It reads the file once per poll and returns true only when every text is present. It keeps the same catch-to-false behaviour and still uses await for the waiting.

Varargs covers the single-text callers and ApplicationTest's two-text case without needing a second method. With an empty text list it returns true once the file can be read, which is acceptable. The method throws InterruptedException, and the test methods probably already declare it. Each test asserts on the boolean it returns, so a test still fails if the text never appears. The behaviour should stay the same as the inlined lambdas.